When the kitchen scale reports a weight in a different unit from the one the app has set, the stored unit and the weight precision still follow the app's old unit. Only userInfo switches to the scale's unit, so the recorded data is inconsistent. Stored unit and precision should match the unit the scale actually reported.

In the result handling, kUnit is taken from userInfo.kitchenUnit before the packet is processed. When weightUnit differs from kUnit, userInfo.kitchenUnit is set to ICKitchenScaleUnit.value(weightUnit) and the bare unit is posted as its own upload event. kUnit itself is never updated, so the stored unit and the precision further down use the old app unit while userInfo has already moved. That mismatch is the bug. The existing comment even states this split as the intended behaviour.

The smallest fix is to reassign kUnit from userInfo.kitchenUnit inside the branch, right after the update. Then everything below that reads kUnit follows the reported unit without touching each use, and the comment gets rewritten to match. If the units already agree, nothing changes. A test should feed a packet whose unit differs from the app's and check that the stored unit and the precision both reflect the reported unit. The separate unit upload event should still be posted.